When a teacher opens an existing online class to edit it, the form does not show the class as saved. The end time field shows the start time instead, and the other fields may not keep their loaded values. Editing should show the class's real values.

Right now, in edit mode, `setValues()` runs inside the `isEdit` block. That is before `getTeacherSubjects()`, `setupDatePicker()` and `setupTimePickers()` run. Those setup calls probably reset or replace what the fields hold, so the loaded values can be lost. There is also a clear bug in `setValues()`. It fills `editTextEndTime` from `mClass.online_class_stime`, so start and end always look the same. It should read `online_class_etime`, formatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" like the start time.

I'll keep reading `mClass` from the intent where it is now. I'll move the `setValues()` call to after the three setup calls, guarded by `isEdit`. That way the pickers and subject list exist before I fill them. I still need to check whether `getTeacherSubjects()` fills the subject spinner later, after an asynchronous load. If it does, the subject selection may need to happen when that load finishes. A test should open edit mode for a class whose start and end differ, and check that each time field shows its own value.